The go-live bottom-sheet dialog for sticker options does not build. It refers to its view ids through `R.ViewIds`, and it gets its host activity through `getLifecycleActivity()`. Neither name matches how the project's resource ids and fragment API are normally reached, so compilation fails in this class and in several related dialogs and fragments. The sheet should compile and behave as it always has. Tapping any of the four stickers should post the matching "Sticker1" to "Sticker4" message and then close the sheet. The sheet's container background should still be transparent.

Right now `GoLiveMenuOptionsDialog` imports `app.calrefen.live.R.ViewIds`. It uses that class in three places: the four `@BindView` annotations, the four `case` labels in `onClick`, and the matching lookups in its ButterKnife `_ViewBinding` class. The dialog setup code that clears the parent's background calls `ContextCompat.getColor(getLifecycleActivity(), android.R.color.transparent)`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. `getLifecycleActivity()` is probably not a method on the androidx `Fragment` that `BottomSheetDialogFragment` extends; the usual accessor is `getActivity()`. Either one is enough to stop the build.

The fix is to point every id reference at `R.id` and every activity lookup at `getActivity()`. Once that is done, the `R.ViewIds` import has no use and can go, because `R` is already imported. I don't want to add a shim class or a helper method that recreates `ViewIds` or `getLifecycleActivity`. That would keep a naming scheme nobody else in Android uses, and every future layout change would have to keep it up to date. The standard names are what ButterKnife and the Fragment API expect.

There are two edge cases. First, `@BindView` and the `switch` labels both need compile-time constants. `R.id` fields are final in an application module, so the switch should still compile; if this code ever moved into a library module, that would no longer hold. Second, `getActivity()` can return null once the fragment is detached. The background call runs during dialog setup, when the fragment is attached, so I'm keeping the existing behaviour and not adding a null guard. The rest of the sheet logic stays as it is: the hide-to-dismiss callback is still only attached when the behavior is a `BottomSheetBehavior`, and each sticker still posts its label and then calls `dismiss()`.

Other files need the same change. The ButterKnife `_ViewBinding` for this dialog must import `R` and call `Utils.findRequiredViewAsType` with `R.id`. `GoLiveHomeProfileDialog` and `BaseFragment` use the same `R.ViewIds` and `getLifecycleActivity()` names, `GoLiveBeautyDialog` uses `getLifecycleActivity()`, and they need the same treatment. Other callers probably exist too, so I'll search the whole project for both names. A test should check that the module compiles. It should also check that tapping each of the four sticker views posts `FragmentToGoLiveUpActivityMessage` with the right label and dismisses the sheet. Finally, the bottom-sheet container should end up with a transparent background.